The Javadoc comments in the articles test class start with codes such as "J9–J12, J31", "J9 rules", "J11 gate" and "J12". These labels point to a numbering scheme that a reader of the test code cannot look up, so they mean nothing to someone opening the file. The comments should describe each test's behaviour in plain words alone, with the opaque codes dropped, and the description text itself should stay the same. Other test files that use the same kind of labels are probably being cleaned up the same way, so the suite reads consistently.

Every test in ArticlesTest has a one-line Javadoc, and the class has one too. Each comment opens with a short code and a colon before the real description. The class comment starts with "J9–J12, J31:". The method comments start with "J9:", "J9 rules:", "J10:", "J11 gate:", "J11:", "J12:" and "J31:". The text after each code already says what the test checks: the report list and detail, the read mark, news links, the login gate for like and favourite, like and favourite toggling, share, and the full-screen image.

The codes are the only problem. They look like IDs from some external list of user journeys, but nothing in the file says what they refer to. A maintainer would have to guess at the mapping, and the labels can go stale if the list is renumbered. I could explain the scheme in the class comment instead. That would tie the tests to a document the project does not otherwise carry, so I will remove the prefixes. Where a code carried a little meaning, as in "rules" and "gate", the wording that follows already covers it: "opened report is marked read" and "Logged out, like and favourite open login". Nothing is lost.

The edit is mechanical. I drop each prefix and capitalise the first word of what remains, so "the report list" becomes "The report list" and "a logged-in user" becomes "A logged-in user". The rest of each sentence stays word for word. I leave the Chinese UI strings in assertions, such as 返回 and 收藏, untouched, because they are behaviour and not labels. The test method names already describe the behaviour and need no change. The other test files likely carry the same J-codes and should get the same treatment, so I will search the test tree for the pattern and fix every hit, keeping the wording consistent.

There is no behaviour to pin down, because only comments change. I only need the test class to still compile, and the suite should pass exactly as it did before. After that, a search for the code pattern across the tests should come back empty.